The match screen's presenter and view contract use names that say nothing about what they do. Following a match goes through a generic "suspend" status callback, unfollowing through "good", loading through "pending"/"void", and the list refresh, reload and load-more hooks are called retry, empty and content. On the view side, the follow flag, activity type and match id sit behind "open", "level" and "label". Anyone reading the activities or presenters has to trace each call to learn its purpose. I want every callback and view method named for what it does, with behaviour left exactly as it is.

Today StatusListener extends StateView and adds four no-argument callbacks: onStatusGood, onStatusPending, onStatusSuspend and onStatusVoid. MatchInfoPresenter uses them to mean unfollow (updateData, then setMatchOpen(false)), load with a spinner (showLoading, then loadMatchInfo), follow (commitData, then setMatchOpen(true)) and load without a spinner. The StateView hooks showRetry, showEmpty and showContent are empty in this presenter. In MatchTopicPresenter they mean refresh page 1, reload page 1 and load the next page. MatchListView is no better: getMatchLabel returns the match id, setMatchLevel takes the bean's activity type, and setMatchOpen sets the follow state. The cause is plain naming. These generic status words were never tied to the actions, so the code needs comments to explain it.

I'll rename the callbacks in place rather than add new intention-named methods that forward to the old ones. Forwarding keeps two vocabularies alive, and the status names would keep leaking into the activities. I'll also stop StatusListener extending StateView and have it declare the three list hooks itself under names that match their use: refresh, reload and loadMore. That way one interface describes everything these presenters are driven by. StateView may still be used by other types, so I need to check that before touching it. In the view contract the names become getMatchId, setActivityType and setFollowed. In the onFailure2 overrides, the first argument is what goes to showError, so I'll call the parameters msg and code rather than code and errno. Whether CompletionCallback's own declaration should follow still needs a look.

This has to be a pure rename. A few differences that matter are easy to blur. loadMatch calls showLoading before loading and reloadMatch does not. The follow success path shows the toast before updating the flag, while unfollow does it the other way round. The hooks that are empty in MatchInfoPresenter must stay empty. The comments that describe these paths need their identifiers updated so they stay true.

Everything that implements or calls these names has to move with the change. That means both presenters, the StatusListener and MatchListView interfaces, and NewMatchInfoActivity: its onResume, its tv_fav click branch on isSelected, the setActivityType and setFollowed implementations and getMatchId. It also means ActivityOrMatchInfoActivity2, whose startup, error retry, refund success and the request code 110 result all call the load callback, while the reload after details calls the reload hook and onLoadMore calls load-more. I'll also search for any other implementer of StatusListener or MatchListView, since the compiler will catch those, and for any other reflective or string-based use, which it won't.

A test should pin down the behaviour that the old names hid. With the fav button selected, the presenter sends updateData and on success sets the follow state to false. With it not selected, it sends commitData and sets the state to true. loadMatch shows loading and reloadMatch doesn't, and both request the id the view reports. A failure shows the callback's message string. For MatchTopicPresenter, refresh and reload both request page 1 in replace mode, and loadMore switches to append mode.